The integer overload of setTitle in ICustomerAccountFlackView is annotated as taking a view ID resource. Callers, however, pass string resources for the title. Lint therefore flags correct calls and would miss wrong ones. The annotation should say a string resource is expected.

The interface declares two setTitle overloads, one taking a String and one taking an Int marked @IdRes. A title is text, so the Int must be a string resource ID, and the @IdRes annotation makes Android lint treat it as a view ID. Passing R.string values then probably draws a wrong-resource-type warning. Passing an R.id value by mistake gets no warning, even though it would likely fail or show nothing when the implementation resolves it as a string. The fix is to switch the annotation to @StringRes and replace the IdRes import with StringRes, since nothing else in the file uses IdRes.

Annotations have no runtime effect, so behaviour does not change. I should still check the implementing views, and mark their override with @StringRes too so lint checks calls made through the concrete type. I should also check that existing callers really pass R.string values. There is nothing runtime to test; a lint run with no resource-type warnings on these calls is the check.